The doctor app's central API holder has factory functions for uploads, diagnosis, consults and log reporting, but none for the home-screen endpoints. Screens that need home-page data have no standard way to reach that service. They should get it the same way as the other APIs.

The companion object in Api exposes one small factory per Retrofit interface. Examples are uploadService(), digApi(), consultApi() and reportLogApi(). Each one calls retrofit().create(...) on an interface from app.remote.api. AppHomeApi is not imported and has no factory, so callers would have to build their own Retrofit proxy and skip the shared client setup. I'll add a one-line factory next to the others that returns retrofit().create(AppHomeApi::class.java), plus the import. It behaves like the other factories, so the base URL and interceptors come from wherever retrofit() sets them up.

The naming in this object is already mixed. Most factories use the consultApi() style, but I'm calling this one getAppHomeApi(), which is probably what the home-screen callers expect. I still need to confirm that AppHomeApi exists in app.remote.api and that its endpoints are declared in a way Retrofit can proxy. A simple test would call the factory and check that it returns a non-null AppHomeApi proxy.